The radio button composable ignores the colours and modifier that callers pass in. It always uses the scheme's cached radio colours and the base modifier. Callers need their explicit colours and modifier to take effect, so a radio can be restyled or laid out differently from the defaults.

In the defaults block, the code reads the local `ThemeColors` scheme and sets `resolvedColors` straight from `scheme.radioColorsCache`. When that cache is null, it builds a `RadioColors` from the radio tokens and stores it back on the scheme. It then sets `resolvedModifier` to `base`. Both assignments overwrite whatever the caller supplied, so the `colors` and `modifier` parameters have no effect. I want the fix to be small: prefer `colors` and fall back to the cache, and prefer `modifier` and fall back to `base`.

With a non-null `colors`, the null check is skipped. That means no tokens are built and the cache is not written with caller-specific colours, which is the behaviour I want. The one edge case is a caller passing null explicitly, which should behave exactly like the default. I still need to check whether there is a separate non-defaults path that also needs the same handling.

Tests should cover three things. Custom colours should reach the rendered dot. A custom modifier should be applied. Passing colours should leave `radioColorsCache` untouched.